Several SRF report tests each carry their own private copy of the same helper. The helper picks the combo item whose text starts with a given prefix, and the copies are identical. Keeping them in sync is error-prone. The tests should share one way of choosing a combo item by its starting text, with the same behaviour each test relies on today.

Right now each test class (SRF8013, 8506, 8508, 8006, 8010, 8016, 8017, 8012) defines escolheQueComeca(tela, combo, inicio). It fetches the combo by name and scans its items on the EDT for one whose String.valueOf starts with the prefix. If nothing matches it falls back to the prefix itself, and it hands the result to escolheNoCombo. The bodies are identical, so every fix would have to be repeated in each class. I'll delete the private copies and call a shared escolheComeco that takes the combo component directly, as in campo(tela, "cmbEa01oper"). Resolving the component at the call site means the helper doesn't need the screen or the field name.

The shared helper lives in the common test base or utility class, not in this file. It probably still needs a look to confirm it keeps the same behaviour: matching by prefix, scanning on the EDT, and going through the same selection path as a user. One question is what it does when no item matches. The old fallback passed the raw prefix to escolheNoCombo, and the tests should still read the same when an item does match. The calls with "1" for cmbEa01oper and "99" and caso[0] for cmbEa01tipooper must keep choosing the same items, so the report output the tests compare stays unchanged.